The agreement/rich-text reply is parsed the same way in three places: the splash screen, the agreement popup and the Mine page. Each copy has its own try/catch and log. I want this parsing behaviour defined once, so that an empty or malformed reply is handled identically everywhere and future fixes land in one spot.

Right now SplashActivity, AgreementPop and MineFragmentV3 each build a Gson and call fromJson on responseInfo.result into RichTextBean. Each one catches JsonParseException, logs it under the tag "协议1" and returns. Each also depends on Gson yielding null for an empty body, and the null check in the following if covers that case. The three copies are identical apart from variable names and SplashActivity holding its Gson in a local, so one could drift from the others without anyone noticing. A shared network helper would be the obvious alternative, but the only common thing here is the bean type. A static factory on RichTextBean keeps the parsing next to the type it produces.

The factory returns null in both the empty and the non-JSON case, and it still writes the same log line. Callers then drop their early return and let the existing null guard handle it. The visible outcome stays the same: nothing opens. Each caller sheds its now-unused JsonParseException import, and MineFragmentV3 also sheds its Gson import. SplashActivity and AgreementPop keep importing Gson, probably because other code in them still uses it. A test should check that an empty string gives null, that malformed text gives null and does not throw, and that valid JSON fills status and data.